The device visuals screen has several faults. It crashes on open when the device has no saved configuration. One malformed or unexpected live message can stop the screen from requesting further data, so the readings freeze. The money total from stored data fails when the energy total has a decimal part. The PV panel rows overlap more than intended. The screen should open without a configuration and show one phase of load and grid. It should keep polling after a bad message, show money for decimal totals, and lay out the PV rows with the intended spacing.

The screen builds the PV layout in onCreate. It then calls Integer.parseInt on config.getLoad() and config.getGrid() to choose between the single-phase views (loadAmount1, gridAmount1) and the multi-phase ones. Nothing guards config, so a device without a configuration throws before the screen is usable. Without a configuration only one PV panel is built, so the consistent fallback is one phase of load and grid. I short-circuit on config == null into the single-phase branch for both checks. I do not invent a default config object, because that would spread assumptions into other code that reads config.

The polling loop is the more serious fault. updateScreen parses the message with Gson and routes it by substring into a long chain of view updates. Only at the very end does it increment i and, when i reaches counter, reset it and call connection.publish() to request the next round. The broadcastReceiver wraps updateScreen in a try/catch. Any exception thrown partway through, such as a missing field in details or a bad number, is swallowed before the counter moves. The round never completes and no further request is sent, so one bad message stalls the screen for good.

I could add try/catch blocks around each branch. A finally block inside updateScreen would also work. The simplest honest fix is to count the message as soon as it arrives, right after parsing and before any routing. Each arrival then counts toward the round whether or not its display code succeeds. Null and unrecognised messages already counted under the old placement, so that part does not change. The counter == 0 case also stays as it was: the round never completes and nothing is published. I update the comments at both the counter and the receiver so they describe the new order. One thing to watch is that publish() now runs before the last message of a round is rendered. That is probably harmless, because the reply comes back asynchronously through the broadcast.

In the path that shows stored data from lastData, the money total uses Integer.parseInt(lastData.getEnergyTotal()). An energy total like a kWh figure with a fractional part throws there. The live path already multiplies a numeric getEt() by unitPrice, so the stored one should match. I switch to Double.parseDouble, which accepts both integer and decimal strings. An empty or non-numeric value still throws, and whatever catches errors on that path still needs a look.

The PV row margins pass getResources().getDimension(R.dimen._minus11sdp) through Constants.getInstance().dpToPx. getDimension already returns pixels, so the negative top margin is scaled twice and rows are pulled up too far on dense screens. The horizontal margin beside it already uses the raw dimension. I drop the dpToPx call on both the start-of and end-of branches so the vertical margin is handled the same way.

Tests should pin these behaviours down. With counter set to some N, feeding N messages where one makes the display code throw must still call publish exactly once. Opening the screen with a null config should not crash and should show the single-phase load and grid views. A stored energy total with a decimal part should show the computed money text. If layout params are easy to inspect, a lower PV row's top margin should equal the raw _minus11sdp dimension.